The dialog button styling in LogActivity sets a transparent background with the raw hex literal 0x00000000. That value is hard to read at a glance, and sibling screens use the same kind of magic number. The code should state its intent plainly, with no change in how anything looks.

In LogActivity's confirmation dialog, the negative and positive buttons get a cancel or OK icon as a compound drawable. Their background is then cleared with setBackgroundColor(0x00000000). That is fully transparent ARGB, so nothing is broken. The literal just hides the intent, and a reader has to decode eight hex digits. The Android framework already names this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. I'm not adding a local constant or a color resource. A resource lookup would add indirection for a value that never varies.

Color.TRANSPARENT is 0, which equals the old literal, so the rendering is unchanged. The same pattern shows up in the programacion dialogs and in progarmacionAdapter's setBackgroundColor(0) fallback, and those should get the same treatment for consistency. No behavior changes, so no new test is needed. A quick visual check that the dialog buttons still show only their icons is enough.